GlideUtil has two separate routines that clear Glide's memory and disk caches: the public cache-clearing method and a private one used before preloading layer images. They do the same job with the same threading rules, so any fix to one can miss the other. Have a single clearing path serve both cases, keeping preload behaviour and the public API unchanged.

Today clearImageCache(clearAll, context) clears memory on the main thread when clearAll is true and clears the disk cache on a new worker thread, because Glide rejects clearDiskCache on the main thread. clearThenPreload does the same work. It also either runs its runnable straight away when clearAll is false, or posts it to the main looper once the disk clear finishes. Apart from when clearMemory runs, the real difference is that callback. Keeping two copies means the threading comments and the rules can drift apart. I'll add a private overload of clearImageCache that takes an optional Runnable. The public two-argument method delegates to it with null, and the preload code calls it in place of clearThenPreload, which then goes away.

The callback stays on the main thread, since the preload loop probably starts Glide requests that expect it. When clearAll is false, the callback runs synchronously, as it does today. A null callback has to be skipped on both branches. clearMemory now runs after the thread starts rather than before, which should be harmless because the two caches are independent. Tests should check three things: the preload runnable runs only after the disk clear, it runs at once when clearAll is false, and the public method still works without a callback.